The device control screen's state fields have names that mislead anyone reading or changing the code. The field called `pin` actually holds the alarm's USER_ID. `confirmPin` holds USER_PASSWORD. `deviceName` holds a device id. The three panels are just "one/two/three", although the layouts are install, PIN and system. The screen also reads the saved MAC through a different settings accessor than the scanner does. I want the fields renamed after what they hold and the MAC lookup made consistent across the screen, the message handler and the scanner. Behaviour must stay exactly as it is.

`DeviceControlFragment` exposes its state as public fields, and other classes use them directly. `SimpleScannerActivity` writes the id returned by `addAlarmOverQr` into `deviceName`. It fills `pin` and `confirmPin` from the alarm row's USER_ID and USER_PASSWORD, subscribes to a topic named after the device, builds `Credentials` from their concatenation, and then toggles `panelOne`, `panelTwo` and `panelThree`. Those panels are bound in `setupViews` to `installLayout`, `pinLayout` and `systemLayout`. Nothing in the names tells a reader that "pin" is a user id or that "deviceName" is an id. That is how mistakes creep in, for example treating `confirmPin` as a confirmation of `pin`.

The fix is a rename, and I take the names from things the code already uses. The panels get their layout ids: `installLayout`, `pinLayout`, `systemLayout`. The credentials become `userId` and `userPassword` to match the database columns. The id becomes `deviceId`. `selectedTab` becomes `selectedMode`, and `loaded` becomes `modeRequested`, which is what the flag seems to track. `deviceAddress` becomes `devicePassword`. Its readers still need a look to confirm that this is what it carries. I prefer this to adding getters or a separate holder object. The fields are already read and written from the scanner and the handlers, and a rename keeps every access path identical while making it honest.

The MAC lookup is the other inconsistency. `setupViews` checks `hasAlarmWithMac(AppSettings.instance.macId)`, and the message handler for screen 7 checks `AppSettings.instance.macAddress`. The scanner uses `AppSettings.current.macId`. I settle on `AppSettings.current.macId` in all three places, so the "is this alarm already installed" decision reads the same value everywhere. Whether the old accessors pointed at the same object probably deserves a check. If they did not, this could change which branch runs, and I want to know that before calling it behaviour-neutral.

Because the fields are public, every user has to move together. That means the scanner, the message handler and the click listeners. The listeners include `ActionHandler` case 16, which passes `owner.deviceName` into a command and so probably also reads this fragment's field. I also need to search for any remaining reference to the old names. The layout ids themselves are not touched, so the XML stays as it is. The visibility sequence in `setupViews` must keep its order. When an alarm exists, all three panels are hidden, then the system panel and the bottom navigation are shown. Otherwise all three stay hidden, the navigation becomes invisible, and the updating message appears.

For tests, I want two things pinned down. The first is the two branches of `setupViews` under a stored and an absent MAC, checking which panels end up visible. The second is the scanner flow: after a successful scan, the fragment's id, user id and password match the stored row, the credentials key is the user id followed by the password, and the system panel is the only visible one.